The feed's promotion features have nothing to read their configuration from. These are the "bring" dialog, page banner and For-you list row for another product, plus the shop entry's gender links and per-page promotion pictures. Record fields such as the content-delivery type and the scene are in the same state. The settings class only knows about things like the channel. It should expose each of these values, and every feature should stay off until its setting is written, so nothing appears half-configured.

Today the settings class reads a few values such as the channel, which defaults to "200" from the shared prefs, and nothing else. The new bring helper checks the promotion's material and URL before it allows a show. ShopClickStats opens a gender's shop link. Other feed code probably needs the bring status, mode, type, key, id, sender, page material, cd type and scene. So I am adding plain getters over the same prefs, not a separate store. The helper's own BringBannerPrefs already holds user-side state such as close counts and last show or action times. Keeping server-style configuration here keeps the two kinds apart.

The defaults decide what "off" means. The bring status defaults to -1, meaning not configured, because 0 is the value that triggers the dialog. Mode and type default to 0, which is neither 1 nor 3. Material and URL default to null, which canShow treats as empty, and the shop and page keys default to "". Shop URLs are keyed by gender and page material by page number, with a string suffix. A test should pin each default so a fresh install shows no dialog, banner, row or shop link. It should also check that a written value is read back under the right key, including shop_url_0 versus shop_url_1. Whatever writes these keys still needs a look.